The ad web view treats any resource error as a failed ad load. If a single image, script or tracking pixel fails, the whole ad is reported as failed even when the page itself loaded. Only a main-frame failure should count as a load error.

Today onReceivedError in AdWebViewClient calls webAdView.reportLoadFailure with ERROR_ON_WEB_VIEW_LOAD_ERROR for every error WebView reports. That includes subresource errors, so one broken asset marks an otherwise working ad as failed. WebResourceRequest already says which frame an error belongs to through isForMainFrame. Gating the report on that is the narrowest fix. I'm not trying to classify error codes or filter on URLs; the main frame is what decides whether the ad loaded.

The request could be null, and then I can't tell which frame failed. In that case I keep reporting a failure, the same as the code does now. The call to super.onReceivedError still runs in every case. A test should check three things: a main-frame error reports once with the load-error code, a subresource error reports nothing, and a null request still reports.